The objective statistics screen for a student shows a bar graph and a line graph for problem levels, but both stay empty. The screen downloads each level's counts of problems and of correct, modified and wrong answers, yet nothing is ever drawn. Parents should see, per level, how many problems were set (bars) and the correct-answer rate (a line), matching the graph style already used on the other statistics screen. A level the student has not answered yet should still take its slot on the graph, but it should look empty rather than show a misleading zero rate.

Today the response handler fills `mGraphHashData` with a `State_Item` per level via `setData(ProlemNumber, CorrectNumber, ModifyNumber, WrongNumber)`, and then stops. `mBarGraph` and `mLineGraph` never receive data, so the views render nothing. The fix is to build the graph series from the map once parsing has finished. I'll call a new `setGraph()` at the end of the try block, after the level loop, so it only runs when the whole JSON parsed. On a `JSONException` the graphs stay as they are.

I'll follow the approach of `Graph_Statistics`. I walk `levelStr` in order and add one `Bar` and one `LinePoint` per level. The bar's value is the problem count, labelled "N문제". The point sits at x = index with the rate as its label, and the line gets one color and a fixed Y range of 0 to 115. I use that list and not the keys of the map, because a HashMap has no stable order. I could skip unanswered levels, but then bars and points would no longer line up by level. So every level keeps its slot. When the rate is -1 the bar uses the pale color with an empty label, and the point is drawn at a low baseline with a transparent color. Answered points are raised by 5 so that a 0% rate stays visible at that baseline.

I still need to check that `State_Item.getRate()` really signals "no answers" with -1. The helper percentage routine in this class returns 0 in that case, so the two may differ. I also need new imports for `Bar`, `Line` and `LinePoint`. A test should pin down that the bar values add up to the total problem count in the fixture, 7, and that the single line has one point per level, 5 for the fixture data.